The family API wrapper still builds its JSON request bodies with the OkHttp 3 style static calls for media type and request body. With the project on the OkHttp 4 line, these Kotlin call sites are probably flagged as deprecated or refused by the compiler, which blocks or clutters the build. Create family, disband, set or remove admin, remove member and update family should build their bodies in the form OkHttp 4 expects from Kotlin. Each endpoint must still send exactly the same JSON with the same "application/json; charset=utf-8" content type, and the Rx threading must not change.

Six methods in FamilyApiImpl build a HashMap of values, serialize it with Gson, and wrap the result using RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json). The result goes to the matching mHttpService call: createFamily, disbandFamily, removeAdmin, removeMember, setAdmin and updateFamily. The file imports okhttp3.MediaType and okhttp3.RequestBody for this. That pattern is the OkHttp 3 Java API. Under OkHttp 4, Kotlin callers are pushed to extension functions, and MediaType.parse in particular is probably no longer accepted from Kotlin. That is what has to go.

The replacement in OkHttp 4 is String.toMediaTypeOrNull() from MediaType.Companion and String.toRequestBody(MediaType?) from RequestBody.Companion. I import those two and call Gson().toJson(values).toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull()). The plain RequestBody import stays because the local variables are still typed as RequestBody. The MediaType import goes, since nothing refers to the class directly anymore. The argument order flips: content is now the receiver and the media type is the argument. That is the one spot where a careless edit could quietly swap meaning, so I check each of the six sites.

toMediaTypeOrNull keeps the nullable contract of the old parse: a malformed string gives null rather than throwing. I use it instead of toMediaType(), which throws, so behaviour stays the same. The string here is a fixed, valid literal, so null should not occur. Because the media type carries charset=utf-8, toRequestBody encodes the JSON as UTF-8, as before. Non-ASCII family names should therefore go out byte-for-byte the same. Maps typed HashMap<String, Any> and HashMap<String, String> both still pass through Gson unchanged.

The same two lines repeat six times, which invites a small shared helper for JSON bodies. I keep each site inline for now. The goal is an API migration with no other movement, and a helper can come later with the other API wrappers in mind. For the same reason I leave the threading alone: some methods use subscribeOn/observeOn directly and disbandFamily uses RxThreadComposeUtil.applySchedulers(). Unifying that is a separate concern.

Other Kotlin files in the project probably build request bodies the same way and would hit the same problem under OkHttp 4. I still need to search for remaining MediaType.parse and RequestBody.create uses in Kotlin sources. Java callers are a different case: the static forms may still be usable from Java, so those need a look rather than an assumed rewrite. The build configuration declaring the OkHttp version also needs checking, so that the extension imports resolve.

A test should pin down the request body each method produces. Using a mocked service or a MockWebServer, I call createFamily, disbandFamily, setAdmin, removeAdmin, removeMember and updateFamily. For each I check that the content type is application/json with charset utf-8, and that the body read into a buffer equals the Gson serialization of the expected map. One case should use a non-ASCII name to confirm the UTF-8 encoding.